The Sell config parser labels every column of the shop table with names from an older, unrelated layout: xianjia, yajia, youli, naili, wperson, staticSkills, bindType, cmdshop and so on. The table now describes shop entries: type, price type, price, dollar price, stock, item id, quantity, unlock, refresh, store item ids. Code that reads a parsed Sell cannot tell which value is the price or the item. The parsed record should expose each column under a name that says what it means in the current shop table. Each column should still be read the same way.

Right now `parse` splits the line on tabs and trims each cell. It fills 24 columns, index 0 to 23, into a `Sell` whose field names describe a different table. The conversions per position are: Int for columns 2, 3, 5, 6 and 8–11; a raw string for 4 and 12; Double for 7; a comma list of Ints for 13 and 21; and a boolean for 19 that is true whenever the value is not 1. The data itself is read correctly. Only the names are wrong. That is why a reader reaches for `price` and gets the string in column 4, when the integer price sits in column 6.

I plan to keep every index and every conversion exactly as it is and only rebind the names. Column 4 becomes `desc2`, column 6 becomes `price`, 7 becomes `priceDollar`, 10 becomes `itemId`, 13 and 21 become `condition` and `showCondition`, and 19 becomes `canRefresh`. Nothing else in the parsing changes, so existing data files parse into the same values as before. I considered reordering fields or changing types, such as whether `price` should stay a string. I am leaving that alone on purpose, because it would mix a schema change into a rename. The Event and Quest parsers are getting the same rename-only treatment, which keeps things consistent. The inline comment also needs to name `canRefresh`, `condition` and `showCondition` instead of the old fields.

The `Sell` model has to change in step with its constructor parameters and types, and every caller that reads the old property names still needs a look. A test should parse a known 24-column line and check that `price` comes from column 6 as an Int, `priceDollar` from column 7 as a Double, and `desc` from column 14. It should also check that `canRefresh` is true for 0 and false for 1, and that an empty `condition` cell still throws.